When an MSI API on the Recce cashier page starts another activity for a result, the result never gets back to the caller. The MSI activity context launches the activity on the host with the given request code, but the host's activity result handling only forwards results to the KNB bridge. The MSI callback's onActivityResult is never invoked, so any MSI API that depends on a returned activity (picking, confirming, and so on) hangs. Results for MSI-started activities should reach the callback that started them, once, with the result code and data.

Today MsiActivityContext.startActivityForResult takes the weak activity reference and, if the activity is still there, calls activity.startActivityForResult(intent, reqCode). If the activity is gone it calls callback.onFail(0, "current activity is null"). In the success path the callback is dropped, so nothing can deliver the result to it later. MTBizPayRecceActivity's onActivityResult forwards the result only to KnbBridgeInvoker.onActivityResult. MSI callers therefore never hear back.

I want to keep the pending callbacks keyed by host activity and then request code, and add a static entry point the host calls from its own onActivityResult, next to the KNB call. The context only holds the activity weakly so it does not pin it. The registry should follow that rule too, so a WeakHashMap keyed by Activity, holding a SparseArray of callbacks per activity, fits. I should not add a strong field on the context, because the context may be gone before the result comes back. Registration and lookup go under a lock on the map. The callback is removed at lookup, so a result is delivered once. It is invoked outside the lock, so a callback that starts another activity cannot deadlock. If the same request code is reused before the result returns, the newer callback replaces the older one, which matches what the host activity can tell apart anyway. A result with no registered callback is ignored.

The host activity has to add the new call after the KNB forward. A Robolectric test should build the cashier activity, start an activity through a new MsiActivityContext with some request code, push a RESULT_OK result through the shadow, and assert that the callback saw that result code.